The driving-licence check screen sends the licence number and birth date to the server, but it only logs the reply. Whether the licence is accepted or refused, the user stays on the same screen and sees nothing. A valid licence should take the user on to the next profile step, Profile_Details_Adhar. A refused licence should show the server's own message. Separately, an empty birth date is reported as "Please enter valid email", which confuses people. It should ask for a birth date instead.

Right now the onResponse listener in Profile_Dl_verification_api logs the body under "register_response" and dismisses the progress dialog. It does nothing else, so a new customer can't get past the licence step in the app. The reply is JSON with a "result" field that comes as the string "true" or "false", plus a "message" on refusal. I'll parse it with org.json's JSONObject rather than adding a model class, because this screen needs only those two fields.

When result equals "true" I start Profile_Details_Adhar. Otherwise I show reply.getString("message") in a long Toast. I compare the string "true" because the server appears to send result quoted. A malformed body or a missing key throws JSONException. I catch that and show a generic "try again" toast so the screen doesn't crash. I still dismiss the dialog before parsing, so it closes on every path. I'm not finishing the activity after navigating, so Back returns here. That seems acceptable for now. The copy-pasted "Please enter valid email" in Error_error_dob becomes "Please enter valid birth date".

The existing ProfileTest asserts on log lines and on the old email message, so it has to change. One test should pin down that an unknown licence stays put, with no next activity started, and shows the server's refusal text. It should also check the new birth-date error text. A second test should drive a freshly signed-up customer through a licence that matches, confirm Profile_Details_Adhar is launched, and carry on from that intent.